Across the app, many call sites wrap already well-typed results in explicit casts, such as `JSONUtil` parse results, iterator entries and values maps. The compiler flags these as redundant, and they clutter the code. They should go without any change in behaviour, so the warnings stop hiding real problems.

In `PortalActivity`, `bindUI` casts the result of `JSONUtil.jsonStrToObjWithUpperCase(ret, PortalBossData.class)` to `PortalBossData`, and does the same for `PortalSalerData`. The parameter-copying loop also casts `iter.next()` to `Map.Entry<String, String>`, though `iter` is already declared as `Iterator<Map.Entry<String, String>>`. Each cast only compiles away cleanly if the source expression already has the target type. That is plainly true for the iterator. For `jsonStrToObjWithUpperCase` it probably means the method is generic over the passed `Class<T>` and returns `T`. I'll confirm that signature before dropping the cast, because if it returns `Object` the build breaks.

The same cleanup runs through the other activities and adapters: `getValuesMap()`, `DraftUtil.getDraft` and `findViewById`. I'll leave the casts that still narrow a type, like `(HashMap<String, Object>) b.getSerializable(...)` or the `List` cast on `receiptData.get(...)`. Nothing changes at runtime, so a clean compile plus the existing portal screens loading their boss and saler data is enough to check.